The video coach screen only shows one tab per video category the server returns. Users have no way to get to their personal feed, the videos they have liked, or video search from this screen, even though those screens exist in the app. Add three tabs after the category tabs: "My feed", "Liked videos" and "Search". Each tab should open the matching screen in the same content area the category tabs use. Category tabs should behave exactly as they do now. The video coach should be the single place for browsing videos.

Right now VideoCoachActivity fetches the category list and adds one tab per category. It stores the category's VideoCategoryID as the tab's tag. onTabSelected reads that tag back as an Integer and maps it to a fragment: 1 gives Inspirational, 2 gives Tutorial, 3 gives Interview, and any other ID gives VideoListDisplayFragment. It then replaces content_fl. Only in the VideoListDisplayFragment case does it post an ActivityId event on GlobalBus, so that fragment knows its category. The tag is the only thing that identifies a tab, and every tab is assumed to be a server category.

To add feed, liked and search tabs, I keep the same tag mechanism and give these tabs negative sentinel IDs: MY_FEED = -1, LIKED_VIDEOS = -2, SEARCH = -3. Server category IDs are probably positive, so the negative values shouldn't collide, but that's an assumption about the API worth checking. I could use string tags or tab positions instead. String tags would break the (Integer) cast in onTabSelected. Positions depend on how many categories the server returns. Integer sentinels keep one code path. The extra tabs go right after the category loop, inside the same success branch, so they only appear when the category call succeeds. That keeps tab order stable, with categories first.

The fragment choice grows with three more branches ahead of the VideoListDisplayFragment fallback. MyFeedFragment, LikedVideosFragment and SearchableFragment are not VideoListDisplayFragment, so the existing instanceof check means no ActivityId event is posted for them. That's right, because -1 to -3 aren't real categories. I need the string resources video_my_feed, video_liked_videos and video_search. I should confirm they exist, along with the three fragments and their no-arg constructors.

A test should check three things. The three tabs appear after the categories, in the order feed, liked, search. Selecting each one puts the matching fragment in content_fl. No ActivityId event is posted for these tabs, while an unknown category ID still gets VideoListDisplayFragment and the event.